When a user picks a different location in the quick picker, the list sometimes displays wrong state compared with the initial load. Selecting a location should refresh the visible list and current location exactly as the normal display path does, so the picker stays consistent.

Today the select handler returns early if the id is already current, looks the location up, and sets mutableLocationId. It then writes a new list into mutableLocations with isSelected flipped by hand, and copies the UI state with both currentLocationId and locationToLoad. There is an existing show(locations, id) path in the view model that presumably sets the locations and current id the same way the initial load does. This handler bypasses it and duplicates part of that work. Anything else show does, such as derived UI fields, is probably skipped, and that would explain the drift.

I route the remapped list and id through show, and keep only the locationToLoad update in the direct copy. The breadcrumb and the launched load stay as they are. I still need to check that show actually sets currentLocationId and the list. If it reads mutableUiState, calling it before the locationToLoad copy is fine. A test should select a new id and assert that the UI state and list match what show produces, with locationToLoad set. A second test should confirm that reselecting the current id still does nothing.